The work-log click listeners carry confusing names. The home screen uses LogListClickListener and the pro screen uses LogListClickListener2, and neither name says which fragment it belongs to. Each listener should have a name that identifies its owning screen, so readers and maintainers can tell the two apart without opening them.

Right now ProFragment wires the gongzuorizhi view to LogListClickListener2, which holds a ProFragment. HomeFragment wires mainicon_back_rizhi to LogListClickListener, which holds a HomeFragment.MessageAdapter. The only thing separating the two names is a numeric suffix. That suffix hints at an ordering or a newer version, when what really differs is the screen each class serves. The fix is a pure rename: I'm prefixing each class with its screen, Home or Pro, and keeping its constructor and behaviour as they are. I'm not merging the two into one shared listener, because their constructors take different owner types.

Since the classes are package-private in com.elreza.credit.activities, the rename has to update the class declaration, the constructor, and every call site. That means both fragments, and probably nothing else, though I still need to search for any other references. No behaviour changes. A quick compile, plus a tap on each log entry point to confirm it still opens the log list, is enough.